The saved-game fields in GameData are named savedPhase and savedPlayer, but they actually hold the championship bracket's step and selected slot index. The names mislead anyone reading save/load or bracket-restore code. I want them renamed to match what they store, and the save format must not change.

Today buildSlots copies championship.step into savedPhase and championship.selectedIndex into savedPlayer. restoreState writes them back into the bracket. GameStorage writes both as the first two ints of the record and reads them back in the same order. "Phase" and "player" describe neither value. The second one is a bracket slot index, not a player, so the names invite misuse. A pure rename to savedStep and savedSlot fixes this without touching behaviour. I keep them as plain statics rather than reading from the bracket directly, because loadGame fills them before initChampionship and restoreState run.

The rename has to reach GameData and both the write and read paths in GameStorage. The field order stays the same, so existing eight-byte records still load. The tests in CupRulesTest, CupJobsTest and SetupRulesTest refer to the old names and need updating. Their assertions, such as step 1 and slot 6 from the raw record, should pass unchanged.